On level 12, moving to the previous or next question while a recording is running leaves the recorder going in the background. The microphone stays in its "speaking" state and the next tap starts a second recorder on the same file. Playing a recording that can't be read still tries to start the player and shows "Écoute", and that player is never released. Changing question should end the recording cleanly. An unreadable recording should play nothing and leave no player behind.

Today `antes` and the next-question handler only change `phrase`, update `numero`, and set `grabacion` to null. If `grabando` is true at that point, the MediaRecorder is still recording and we simply lose our reference to it. `grabando` stays true, so the next tap on the microphone sees `grabacion==null` and builds a fresh recorder on the same `archivoSalida`. In `Recorder`, `grabando` is also set before `prepare()`, and the IOException is swallowed, so a failed prepare still leaves us marked as recording. `reproducir` likewise swallows the IOException from `setDataSource`/`prepare`, then calls `start()` and shows "Écoute" anyway, and no player is ever released.

Rather than duplicating the stop logic in both navigation handlers, I'll have them call `Recorder(view)` when `grabando` is true, before nulling `grabacion`. That reuses the existing stop branch, which probably resets the icon to `microphone` and shows "Enregistrement terminé". In `Recorder`, `grabando` only becomes true after `prepare()` and `start()` succeed. On failure I release the recorder, null it, show "Enregistrement impossible" and return before the icon and "Parlez..." toast. In `reproducir`, a failed prepare releases the player and returns. A successful one gets an OnCompletionListener that releases it once playback ends.

The test should pin down three things. A tap on `micro` followed by `despues` puts the icon back to `microphone` and leaves "Enregistrement terminé" as the latest toast. After a complete record/stop cycle, registering an IOException for the recording's DataSource and tapping `reproducir` leaves the third shadow player in END. The latest toast is still "Enregistrement terminé", not "Écoute". The `antes` path and the recorder prepare failure aren't covered by the test yet and probably deserve their own cases later.